Google Cast isn't being set up. The class that supplies the Cast options (receiver id, media and notification options) is a plain class, so the Cast framework can't use it as an options provider. It should be usable by the framework so that casting starts up with these options.

Right now CastOptionsProvider is a standalone class. getCastOptions builds a CastOptions with receiver application id "CC1AD845" and the cast media options. getAdditionalSessionProviders returns null, which per its comment leaves only the default session provider. Nothing ties the class to the Cast SDK, though. The framework expects a class that implements OptionsProvider, so it probably can't pick this one up, and casting gets no options at all.

The fix is to have the class implement com.google.android.gms.cast.framework.OptionsProvider and mark both existing methods as override. Their signatures already match, so the bodies stay as they are. I'm keeping the null return from getAdditionalSessionProviders, since the interface allows null. I still need to check that the manifest meta-data naming the options provider points at this fully qualified class. A test should pin down that the class is an OptionsProvider, that getCastOptions returns the "CC1AD845" receiver id, and that getAdditionalSessionProviders returns null.